In FarmSelectActivity's initFarmView, the row view inflated from item_farm_select is held in a variable called "inflate". A verb as a variable name makes the row setup harder to read. The variable should get a descriptive noun name, and behaviour should not change.

In initFarmView I inflate item_farm_select into a local named inflate. I then look up tv_name inside it, set the farm id as the tag and the name as the text, and add it to m_ll_farms. I also attach click listeners to it. The name reads like a call rather than a view. I'm renaming it to itemView, which is the usual name for a list-style row. This fits a wider cleanup of unclear local names in related screens, such as parmas, tmp and test. The rename is purely local, so no other code references it.

The odd listener order stays as it is. setOnClickListener(this) runs first, then addView, then the lambda replaces that listener and posts the bean on RX_BUS_PUBLISH_DYNAMIC. Untangling that is a separate concern. Nothing new to test. Tapping a farm row should still post the bean exactly as before.